When a user who signed in without a phone number is sent to the bind-phone page and enters a number the server refuses to bind, the refusal is not covered by any test. We need to be sure the user sees the server's own reason in a dialog (for example "该手机号已绑定其他账号"), that exactly one pre-check request goes out for the attempt, and that confirming the dialog takes them back to the main page rather than stranding them on the bind screen. Please add a regression test that pins this behaviour down.

The bind-phone tests cover the happy path: they fill in a code and a real phone, wait for the bind page to finish, and check the payload that was sent. Nothing covers the branch where CHATRIGHT_API_USER_ACCOUNT_BIND_PRE_CHECK answers with a non-success result. In this case the response carries result 3 and a msg. That branch is the one the user hits when the number already belongs to another account. If it regresses, the screen either shows nothing or leaves the user stuck. So the gap is in coverage only. I am adding a test, not touching production code.

To reach the page the way a real user does, I log in with a LoginEntity whose data has bind_check set, then start MainActivity. After that I open the page through RouteUtils.openThirdPartLoginBindPhone, as the login dispatch does. I then build ThirdPartLoginBindPhoneActivity from the intent MainActivity just started, rather than building it directly. That keeps the extras the router attaches. Starting MainActivity may already fire its own pre-check, so I count the requests received before the click. I then assert exactly one more after typing 13600136000 and pressing login_code_btn. A plain "at least one" check would hide a double submit.

The refusal surfaces as a dialog, which I find with ShadowDialog.getLatestDialog. The request is asynchronous, so I use Backend.await until a dialog exists and is showing, not a fixed sleep. The content view tv_dialog_content must show the server's msg verbatim, which proves the reason is passed through and not replaced by a generic string. Clicking tv_dialog_top is the confirm action. The next activity started by the bind page must then be MainActivity. That pins the "leave the user on the main page" outcome. I still need to check that tv_dialog_top really is the positive button in this dialog layout.

One edge case is a stale dialog from an earlier step satisfying the wait. I don't expect one before the click in this flow, but it is worth keeping in mind if the test flakes. Only the test file changes. The new imports are Dialog, RouteUtils and ShadowDialog.